The album list in the gallery selector does not build against the libraries the project actually ships: the Kotlin null-check helpers, Glide's request API and RecyclerView's holder position are called by names those libraries do not provide. The constructors also run statements before calling super, which Java rejects. The album's children are read through an accessor that the album model does not expose; other selector code reads them as child. I want the adapter to compile and still show each album's name, its item count and its first item's cover, and report taps to the listener.

Right now the adapter imports Intrinsics from an unclear package, oi, and calls one-letter methods on it: h for parameter checks, g for expression results, and e wrapped around the Glide chain. The Glide chain uses u, s, o, c and r, and the click handler gets the holder position from w(). None of these match the real kotlin.jvm.internal.Intrinsics, Glide or RecyclerView.ViewHolder APIs. bindAlbum reads album.getChildren(), but the new selector page reads it.album.child in Kotlin, so the Java getter is getChild(). The other Java files are moving to checkNotNullParameter on the real Intrinsics, and this adapter should match them.

The mapping follows from how each call is used. h takes a parameter and its name, so it becomes checkNotNullParameter. g takes an expression result and a label like "get(...)" or "inflate(...)", so it becomes checkNotNullExpressionValue. In the Glide chain, u takes a Context and becomes Glide.with. s takes the content URI and becomes load. o takes DrawableIds.defaultAlbumCover and becomes error. c takes no argument and becomes centerCrop. r takes 0L and becomes frame(0L), which asks for the first frame so a video child can still give a cover. Nothing uses the return value of into(), so I drop the e wrapper and leave it as a plain statement. The position call becomes getAdapterPosition(). I considered getBindingAdapterPosition or getAbsoluteAdapterPosition. getAdapterPosition is deprecated, but this adapter is not nested in a ConcatAdapter, so it gives the same value.

The constructor checks in AlbumAdapter and AlbumViewHolder sit before super(...), which does not compile. One option is to pass the values through a static helper that checks them inside the super call. But AlbumAdapter's super call only takes the diff callback, and the holder needs itemView at once anyway. So I remove the two checks in AlbumAdapter and the one in AlbumViewHolder. The other parameter checks, in bindItem, onCreateViewHolder, bindAlbum and onClick, stay in place under their new names.

A few behaviours need to survive unchanged. The count must still go through String.valueOf, because setText(int) would treat the count as a resource id; three children should show "3". The cover is requested only when the child list is not empty. Otherwise the holder clears its image, so a recycled view does not keep the previous album's cover. The casts to RequestBuilder around the chain stay as they are, since that is how the chained calls type-check here. The position from getAdapterPosition() can be NO_POSITION while the list is being laid out. notifyAlbumClicked indexes getCurrentList() with it directly, so that path probably deserves a look.

Elsewhere, the selector contract and CameraNavigatorImpl are moving to the real AndroidX and Kotlin APIs in the same pass. The album model's child accessor and MediaItemUtilsKt.contentUri need to exist in the form this file calls them. The DrawableIds and LayoutIds references are probably fine but still need a check.

A test should check four things. Binding an album with three children sets the count text to "3". Binding an album with no children clears the cover drawable and starts no image load. Glide is asked for the first child's content URI, with the default cover as the error drawable. Tapping a holder calls onAlbumClick with the MediaAlbum at that holder's position.